In MxProcCpu, the local variable holding the CPU-time delta is misspelled "dCpuNono" when it should read "dCpuNano". The typo makes the unit calculation harder to read and search for. It should be renamed to match the nanosecond naming used around it, with no change in behaviour.

The method subtracts oldCpuNano from cpuNano to get a CPU-time delta, and stores it in a local named dCpuNono. It then divides that delta by 1,000,000 and by dTimeSec to get CPU milliseconds per wall second, and puts the result under "proc_cputime". The code is correct, but the name is a typo for "Nano". A reader checking the unit conversion against the comment has to stop and ask whether "Nono" means something different. It is also easy to miss when grepping for the nanosecond fields.

I am renaming the local in both places it appears, the declaration and the division. The arithmetic, the dTimeSec > 0 guard, the updates to oldCpuNano and oldTimeMilli, and the map key all stay as they are. The variable is local to the method, so nothing outside it depends on the name. No new test is needed. Any existing check on proc_cputime, such as 500,000,000 ns over 2 s giving 250, should pass unchanged.